The privacy choice popup reads its entries through the selector's values accessor, while its own comment already speaks of items. I want the popup to list the selector's possible items, with a check on the selected one, through item-named access like the other list sources.

Right now PrivacyChoiceList.initialize calls itemSource.getValues() to get an Object array, casts each element to T without a check, and adds a child for it. The class comment talks about listing every value of a ValueSelector, but the cast comment inside the loop already says getItems. ValueSelector is gaining a public getItems() that just returns getValues(), so the popup can switch to that name without any change in behavior. I also want to reword the class comment to say it lists every item of an ItemSource.

Entries are keyed by item value, so equal items still share one entry, and the order stays the same because getItems hands back the same array as getValues. The unchecked cast stays as it is. Any other source type assigned to itemSource probably needs a getItems method too, and that needs a look. A test should open the popup on a selector, check that every distinct value appears once, and check that the selected one is marked.